The real-time add-cash user counts per five-minute bucket include rows whose platform is '0'. Those rows appear as a bogus platform in the per-platform breakdown and skew the dashboard numbers. Records with platform '0' should be left out of these counts, both for multi-day ranges and for a single day.

In RealTimeAddCashUser the query has two branches. Both take the earliest event per userid and platform from realtime_addcash. The first uses eventtime, filters on a logday range plus eventtime bounds, and shifts the result by the timezone offset. The second uses logtime and filters on a single logday. Each then counts distinct users per fiveMinute and platform. Neither branch excludes platform '0', so those users get grouped and counted like a real platform. The fix is to add platform != '0' to the inner WHERE clause of both branches. Filtering there, before the min() grouping, keeps the '0' rows out of the aggregation completely. Filtering in the outer query would also work, but it wastes work.

Related classes build the same kind of query, one per platform and one per channelid. They need the same exclusion so all the real-time reports agree. A test should check both branches: a user with only platform '0' records is not counted, and a user with a real platform is still counted in the right bucket.